Main-page entries such as the virus scan and system boost shortcuts can show a red point or red text, but clicks on them are not reported with that state. Analytics should record whether the entry was flagged when tapped. The main-click report should also accept a missing value instead of refusing null.

Today StatisticsReporter offers reportMainClick, which sends a "value" and a "new_page" flag through reportKvMap, and reportFeedbackShow. Nothing records whether an entry carried a red point or red text at the moment of the tap. New entries like the virus risk and system optimisation cards read RedPointManager.hasRedPointByType into isExpanded and clear the point on launch. That clear leaves isExpanded holding the state, so launch can report it after the reset. I am adding a small JvmStatic helper, reportClickWithRedPoint. It takes context, key and two booleans and sends them as "red_point" and "red_text" strings through the same reportKvMap path.

I am not overloading reportMainClick's value field for this, because that would mix two meanings under one key. reportMainClick's value becomes String? so Java callers can pass null. reportKvMap probably has to tolerate a null map value, and that still needs a look. A test should confirm the two keys and their "true"/"false" strings, and that a null value does not throw.